Several view and controller classes carry misspelled or unclear identifiers. There are date formatters named `dataformat`, and temporary bitmaps named `bitmap2` where no first bitmap exists. Others include `topDescripVIew`, `iconFramView`, `repeatMewPasswordView`, `intPassword` and `SetOnlyDispalyFriendInfo`. These names make the code harder to read and search, and they invite more typos. I want them corrected to plain, consistent spellings across the screens. Nothing about what the app sends, shows or lays out should change.

In PersonalSettingViewController, the save path sets a GMT+08:00 zone on a `SimpleDateFormat` field called `dataformat`. It parses the birthday text from item 5, divides the millis by 1000L and puts the result as a string under "birthday". If the parse fails, the key is left out. The head-icon branch turns the icon's current drawable into a local `bitmap2` and uploads it as "1.png". It then clears the chosen image and the flag. The names are the only problem. It is a date formatter, not a data formatter, and `bitmap2` has no sibling.

I'm renaming the field to `dateFormat` and the local to `bitmap`. I'm not touching anything else in the logic. The zone, the seconds conversion and the skipping on `ParseException` all stay as they are. One tempting change is to share a single static formatter across the classes that each declare one. I'm not doing that. The FirstSettingPersonalView comment notes that `SimpleDateFormat` must not be shared across threads. Also, NewsItemView uses a different "MM月dd日" pattern. A pure rename keeps the scope small.

The field is private and the local is block-scoped, so no outside callers break here. The other classes get the same cleanup in their own files. One is the public `setOnlyDisplayFriendInfo` in PersonalInformationView. Another is the public `repeatNewPasswordView` in ModifyPasswordView. Any callers of those two still need a look, and I'll search the project for the old names. A test should pin down the behaviour the rename must keep. "1970-01-02" should still give birthday "57600". An unparsable date should still leave out "birthday".